After the Wi-Fi details are sent to a Bluetooth-paired camera, the app should open the shared add-device screen in its Wi-Fi mode. Today it uses the old screen with a bare numeric mode and passes the typed Wi-Fi password as the device password.

Right now the Bluetooth flow sends `sendWifiMsg()` over `BleManager`, then calls the old `AddDeviceActivity.startAddDeviceActivity` with the device id from `selectBluetoothDevice`, the text of `pwdEdit`, type "01" and mode 4. The QR scanner, hotspot and capture screens are moving to the Kotlin `AddDeviceActivity` in `com.ixroto.add`. This call has to follow them. Otherwise the Wi-Fi path stays on the old screen and its magic-number mode.

I need the import, and because the helper sits in a companion object, the Java call goes through `Companion`. I pass `ADD_WIFI_DEVICE_TYPE` instead of 4 and null for the last argument, which this path does not use. The Wi-Fi password has already gone to the camera over BLE. So I stop passing it as the device password and use "123", the same value the hotspot flow now passes; it is probably the default device password. Type "01" stays. A test should check that the launched intent carries the Bluetooth device id, "123", "01" and the Wi-Fi add type.